The friend-search dialog test only checks that tapping search starts the search-result screen with the typed key, "妈妈". Nothing confirms that this screen actually shows matching users or queries the server's search. Extend the test to cover that, so a broken result screen fails it.

Right now the test in DialogsTest types a key into the search popup and clicks btn_search. It then reads the next started activity from the shadow application and asserts two things: the activity is SearchFriendResultActivity, and the key extra carries "妈妈". That only proves the intent was built correctly. The result screen could crash, never call the backend, or show an empty list, and the test would still pass.

I want to launch the captured intent with Screens.launch and find the pull-to-refresh list at R.id.lv_refresh. I take its refreshable ListView and wait with Screens.until, up to 5000, until the adapter is non-null and its count is above zero. Loading is probably asynchronous, so I poll rather than check once. The adapter can be null before the first load, so the condition has to guard against that. Last, I check that the stub server store recorded a "search.index" call, so the screen is known to have queried the search endpoint. The empty-key case that follows stays the same.